The VPN notifier factory is typed against interfaces with unclear, single-letter names rather than Dagger's standard factory and provider types. That stops it from wiring cleanly into the rest of the injection graph. It should expose the usual Dagger contract, with unchanged behaviour.

Right now VpnNotifierFactory implements b_2<VpnNotifier> and holds an a_2<Context>, imported from d.a and g.a. It is unclear what those types are meant to be. The shape is plainly a Dagger factory: a constructor and a static create taking a context provider, and a get() that builds a new VpnNotifier each call, running channel creation again. The same move to dagger.internal.Factory and javax.inject.Provider is being made across the sibling factories. VpnConnectionHelper_Factory will take a Provider<VpnNotifier>, so this factory has to become a real Factory<VpnNotifier> for the graph to type-check. Keeping the unclear interfaces and adapting around them would leave two parallel contracts, which is worse.

I only change the imports, the supertype, the field type and the constructor and create() signatures. I don't intend to touch the body of get(), so a fresh notifier per call should stay. Callers of create() will need to pass a javax.inject.Provider<Context>. Other places that still reference b_2 or a_2 probably need a look. A test should check that create(provider).get() returns a distinct VpnNotifier on each call, and that the factory can be passed where a Provider<VpnNotifier> is expected.